When someone publishes a comment or reply, the new comment shown locally has no author it answers and loses any quoted text or media. The comment just sent should display whom it replies to and what it quotes, as it would after a reload, without extra fetches.

Right now CreateArticleParams carries only the thread id, content, parentId, replyId and attachments. The result built for the freshly published comment can take only what the request held, plus the id the server returns. So the answered user and the quote are gone by the time the comment view model shows the new entry. The draft already holds a quotable, and the caller knows the thread's author and, for a reply, the comment's fromAuthor. The natural fix is to keep both on the request as optional toAuthor and quotable fields, defaulting to null so existing callers still compile. That is simpler than looking them up again after the server answers.

The params factory should set toAuthor to the comment's author when replying and fall back to the thread's author otherwise. It should pass quotable through from the draft. The result factory then copies both onto CommentResult. A test should check that a reply carries the comment author, a top-level comment carries the thread author, and the quote survives. It should also cover the case where both are null.